The splash screen crashes when the remote ad configuration contains a value that should be numeric but is not. It should then fall back to the stored settings and still show an ad. The splash interstitial also uses an older ad unit ID instead of the one just fetched and saved, so updated IDs take effect late.

The response handler in the splash activity parses the remote ad config inside a try that only catches JSONException. On that path it falls back by calling sharedPrefData() and then loadAd(). Some fields are probably converted with a number parse. A malformed value throws NumberFormatException, which skips that fallback and escapes the handler. I will catch both exceptions in the same clause. A malformed number then gets exactly the recovery a malformed document already gets, and I don't need a second handler.

The second problem is in loadInterstitialAdmob. It calls adData.getSplashInterstitialAdId1(), and its comment says AdData does not read the value just saved to preferences. So a changed splash ad unit is ignored on the launch that fetches it. I will change AdData so that getter reads the stored preference, and update the comment to match. Tests should cover a non-numeric field, which should fall back and still load an ad. They should also check that a newly saved splash ID is the one passed to InterstitialAd.load.